When the quiz view is dismissed or reset, some of its fade and translate animations keep running. Stopping the animations only cancels the most recently started fade and translate sets, so any earlier ones carry on in the background and keep touching views that should be idle. Stopping must reliably halt every animation this view has started.

Right now `runAnimationFade` and the translate helper each build a fresh `AnimatorSet` and assign it to the single fields `animI07` and `animTrans07`. Every call overwrites the reference, so `clearMyAnimation()` cancels only the last fade and the last translate. Those helpers are probably called several times, on different views or with staggered start delays, and every set started before the last one is lost and never cancelled. A single field per animation type cannot track more than one in-flight set.

I'll keep the two fields, since other code may still read them, and add a private list that records every set when it is created. `clearMyAnimation()` will then cancel the two fields as it does now, walk the list cancelling each set, and clear the list so finished sets aren't held on to. Cancelling the last sets twice is harmless. Cancelling from an animator callback while iterating would modify the list mid-loop, so that path still needs a look. I'm not changing the null handling, since `clearMyAnimation()` already calls `cancel()` on both fields without a check. A test should start several fades and translates, call `clearMyAnimation()`, and check that none of the sets is still running.